When a sound's data source can't be opened after a playback error, tapping play again leaves the media player half set up and still goes on to prepare it. The failure should leave no player behind, so that the next tap simply tries again.

Today, when playing a sound, the adapter creates or resets `mediaPlayer` and calls `setDataSource`. If that throws an `IOException`, the catch only prints the trace and carries on to `prepareAsync`, so a player with no source is asked to prepare. Cleanup is left to the error listener, which probably does not fire cleanly from that state. I would rather handle the failure at its source: in the catch, release the player, null the field and return, the same way the error listener does. That avoids preparing a player that cannot work. Separately, the screen's `onDestroy` should pass on to a new adapter hook that releases any player still held.

The test resumes the activity and registers a `ShadowMediaPlayer` exception for the current player's data source. It then fires the error listener with `MEDIA_ERROR_UNKNOWN`, and taps play again. The same URL fails again, and the test asserts that `player(activity)` is null afterwards, so no half-configured player survives.